The Colleagues tab can crash. When the stored mutuals list is missing, or when the favourites filter result is not an ArrayList, the cast throws. Recreating the fragment also adds the Braze content cards fragment again, which stacks duplicates. The tab should load reliably and show a single content cards panel.

Right now setupBrazeContentCardFragment always begins a transaction and adds the content cards fragment into the com_braze_content_cards container. When the view is rebuilt, for example on a configuration change or returning from the back stack, the old child fragment is probably still held or restored by childFragmentManager, so a second copy gets added. I'll check findFragmentById on that container first and return early if something is already there. I prefer this to removing and re-adding, because it keeps the existing instance and its state.

The favourites code casts the result of getMutualsList()?.filter with a hard "as ArrayList<Colleague>". If sharedPrefs or the list is null, the expression is null and the cast throws. It also relies on filter happening to return an ArrayList. A safe cast with an empty-list fallback sends those cases into the existing isNotEmpty check, so nothing is shown instead of crashing. Tests should cover a null prefs list and a repeated setup call that still leaves exactly one content cards fragment.